The home dashboard never shows any cards or quick actions for the selected vehicle. Both lists are empty holders that nothing fills, so the screen stays bare whichever vehicle is chosen. The home cards should be the ordered menu items stored for the selected vehicle's VIN. The quick actions should be the ones the project already builds for that vehicle, with none hidden. Both should update when the selection changes and be empty when no vehicle is selected. Separately, tapping "contact account support" can dial a malformed number when the support info contains characters that are not valid in a tel: URI.

Today `homeCards` and `quickActions` are plain `MutableStateFlow`s that start empty and are never filled, so the dashboard renders nothing for them. The view model already exposes `selectedVehicle`, so the natural fix is to derive both from it instead of keeping writable state that some caller would have to remember to push into. I'll make them read-only `StateFlow`s built lazily, so they subscribe only once something asks for them. `promotions` stays as a mutable holder because I'm not changing it.

For the cards, the stored menu items for the vehicle's VIN come from `vehicleSync.vehicleDao.updateSettings(getVehicleVin2(vehicle))`. That name is unclear for a read, and its return type isn't a typed list, so I'll cast it to `List<String>` and wrap the call in `runCatching`. A missing row, a failed read or an unexpected type then becomes an empty list instead of a crash, and a null vehicle yields an empty list directly. I'll map `selectedVehicle` and use `stateIn` with `SharingStarted.Eagerly` so the value is ready when the screen first collects. For the quick actions I'll reuse `QuickActionFactory.buildQuickActions(asVehicleExtended(it), false)` through the existing `mapState` helper rather than duplicating the factory's rules. The `false` means none are hidden. I still need to check how `asVehicleExtended` and the factory handle a null vehicle, because nothing guards that path. The unchecked cast to `List<QuickActionModel>` also needs a look.

The dial URI currently interpolates the raw number, so characters like `#` or spaces can produce a malformed `tel:` URI. Wrapping it with `Uri.encode` fixes that.

Tests should pin several cases. Cards should be empty with no vehicle, empty when the stored read throws or returns a non-list, and track a change of selected vehicle. Quick actions should match the factory's output for the vehicle. The dial intent's data should carry the encoded number.